The course screen still plays the student's name greeting and stops course audio through the old audio player, while the room screen is moving to the newer player. Course audio, name greetings included, should go through the newer player, using its cached playback, so that pausing and stopping act on the same player everywhere.

Right now CoursePresenter builds the greeting file name from a prefix, the user's lower-cased English name and ".mp3", then hands it to AudioPlayer.getInstance().play. Its stopAudio calls AudioPlayer.instance.release(). RoomActivity is switching its pause to AudioPlayer2. If the presenter keeps using the old player, a pause or stop from the room would hit one singleton while the greeting plays on the other. I'm moving the presenter to AudioPlayer2 as well: playWithCache for the greeting, and stop() instead of release() in stopAudio. That way the shared singleton stays usable for the next clip instead of being torn down.

RoomActivity's method that calls stopAudio is being renamed to stopPlayback, and a new exitReplay now only clears isReplay, so I need to check every caller of the old exitReplay. Leftover imports of AudioPlayer also need a look. A test should confirm that stopAudio stops AudioPlayer2 and that a later greeting still plays afterwards.